The MenuViewInterfaceMarketCarouselUiModelMapper, along with several tracking helpers, use cases and mappers in the menu features, can only be built by hand in module factories. We want the DI graph to construct them directly. That cuts boilerplate and keeps wiring consistent across the codebase.

Right now MenuViewInterfaceMarketCarouselUiModelMapper has a plain primary constructor. It takes a MenuViewInterfaceMapper for market items, with MenuViewInterfaceMarketItemMapperParams in and MenuViewInterfaceMarketItemUiModel out, plus a StringProvider. Without an injectable constructor, some module probably has to instantiate it explicitly. I want the graph to build it instead, so I'm annotating the constructor with javax.inject.Inject, the same treatment the neighbouring helpers, use cases and mappers are getting.

The class stays internal. @JvmSuppressWildcards also stays, and it matters: the injected dependency is a generic interface, and without it Kotlin could emit a wildcard signature that no longer matches the bound type. The graph needs a binding for that exact parameterised MenuViewInterfaceMapper, and that still needs a look. Any hand-written provider for this mapper probably has to go, or it will clash as a duplicate binding. A test or graph-build check should confirm the mapper resolves and still maps items as before.